Several tests seed the track database by hand. Each builds a ContentValues row and wraps TrackDatabase.insert in acquire and release calls, and a few skip the try/finally. This copying is noisy and easy to get wrong. Seeding a song row in a test should take one line that always releases the database correctly.

In PlaylistExportTest the playlist-export test adds a single song row with "_path" and "_id" 11. To do that it builds a ContentValues, calls TrackDatabase.acquire, inserts, and releases in a finally block. WidgetHost.storeRating does the same thing without try/finally, so a failed insert would leave the database acquired. LiveListFixture.track repeats the pattern, and PlayerBroadcastTest does similar work against the media store. The problem is duplication, and in some copies the release is not guaranteed.

I am putting a varargs helper, AppHost.addSong(key, value, ...), in the shared AppHost test class, which already offers idleUntil. I will add a matching addAudio for media-store rows. addSong should handle acquire and release internally, with release in a finally. A per-file helper would just create more copies of the same code. Once this test calls the helper, its ContentValues import is no longer needed and can go. The test itself should still assert that the adapter reaches two entries, so the row must be inserted the same way as before.